In the message retention setting, typing 0 into the value field saves 0. Turning the retention switch off with the field showing 0 also saves 0. A stored value of 0 is the marker the switch reads, so the setting ends up in the wrong state after recomposition. A typed or current value of 0 should be saved as the default 30, the same way unparseable text already is.

Right now the value field's onValueChange saves `it.toIntOrNull() ?: 30`. Empty or non-numeric text falls back to 30, but "0" parses cleanly and is stored as 0. The switch's off branch does the same with `retentionValue.toIntOrNull() ?: 30`. The comment there says rewriting the value replaces the 0 marker so the switch stays off after recomposition. If the field reads "0", though, 0 gets written straight back, so the marker never goes away and the switch state is wrong on the next recomposition. A user typing 0 in the field causes the same mix-up.

The fix is to treat a parsed 0 like a parse failure in both places: `toIntOrNull()?.takeIf { v -> v != 0 } ?: 30`. I'm not validating in the field itself, because the design keeps the raw text on screen while saving a fallback, and this keeps to that pattern. I also update the field comment to mention 0. "00" and "-0" parse to 0 too and are covered. Negative values still go through unchanged, which is outside this fix. A test should check that entering "0", and switching off while "0" is shown, both save 30 and leave the switch off after recomposition.